The scheduler providers injected into CatalogPipelineFactory are typed as retryInAppMessage<handleCardUpdate>. That type name is unclear and says nothing about what the ioScheduler and uiScheduler dependencies are. These providers supply the RxJava schedulers that the pipeline uses for background work and for delivering results on the UI side. The factory's fields, constructor and create() should declare them as providers of rx.Scheduler, so the contract is explicit. The sibling factories that take the same two schedulers should match, so the dependency graph type-checks consistently across the catalog and card code.

Today CatalogPipelineFactory holds six providers. It builds a new CatalogPipeline on each get() and pulls every dependency from its provider at that moment. Two of the providers, ioScheduler and uiScheduler, are typed retryInAppMessage<handleCardUpdate>, and the same type appears in the private constructor and the static create(). The names show these are schedulers, and CatalogStateTransformerFactory hands its two values on to be used with subscribeOn and observeOn. handleCardUpdate is therefore standing in for a scheduler type that is never named. I want the signature to say rx.Scheduler directly.

I don't want a cast at the point of use or a wrapper, because either would leave the type misleading. The simplest correct fix is to import rx.Scheduler and change the generic argument in all three places: fields, constructor and create(). The other four providers stay as they are. Since create() is the only way to get an instance, its public signature changes. Every caller and every sibling factory that shares these providers has to change at the same time, or the graph stops compiling. That covers CardListTransformerProvider, CategoryFilterFactory2, CatalogStateTransformerFactory and CardUpdateTransformerProvider, including local variables such as the `io` and `ui` values in CardUpdateTransformerProvider. Whatever module binds the scheduler providers probably needs a look too, so that it really supplies Scheduler instances.

Order matters. ioScheduler comes first and uiScheduler second, and mixing them up would quietly swap the threads used for subscription and observation. A test should build the pipeline through create() with two distinct Scheduler stubs. It should check that each get() returns a new CatalogPipeline wired with the IO scheduler and the UI scheduler in the right roles, and that providers are queried on every call rather than cached.